The custom tab indicator reads its XML attributes by bare numeric positions in its styleable array. That ties the code to the order the build tools happen to give the attributes. If an attribute is added, removed or renamed, or the declared order changes, the indicator can quietly read the wrong value. A text size could be taken as a padding, or a color lookup could fail. The custom radio item has the same fragile lookup for its value. Attribute reading in both widgets should stay correct however the styleable declarations change.

Right now the UnderlineTabIndicator constructor obtains a TypedArray for R.styleable.UnderlineTabIndicator and pulls every value by a literal index. Position 2 is the background resource, 3 the cursor color, 4 the cursor height and 1 the text size. Positions 5 through 8 are the four title paddings, and 0 is the text color state list. Each call except the color state list falls back to a default from resources. The indices only mean something because of how aapt happens to lay out the styleable, which is probably alphabetical by attribute name rather than the order in the declare-styleable. So the code is correct today only by coincidence with the generated layout, and nothing warns when that layout shifts.

The cause is that the code skips the per-attribute index constants that aapt already generates alongside every styleable array. I will replace each literal with its generated constant: UnderlineTabIndicator_tabBackground, _cursorColor, _cursorHeight, _tabTextSize, _titlePaddingLeft, _titlePaddingRight, _titlePaddingTop, _titlePaddingBottom and _tabTextColor. I will keep every default value and getter exactly as it is, so behaviour should not change when the current mapping is already right. I am not switching to looking up attributes by name through getIdentifier or reading the AttributeSet directly. The generated constants are checked at compile time: a renamed or missing attribute breaks the build instead of misreading at runtime.

The constant names assume the declare-styleable entries are named tabBackground, cursorColor, cursorHeight, tabTextSize, the four titlePadding attributes and tabTextColor. I need to confirm that in the attrs resource, or the code will not compile. The text color still comes back null when unset, and the existing fallback just below handles that. CustomRadioItem has the same pattern with getString(0), so I will change it to R.styleable.CustomRadioItem_value and reword its comment so it no longer speaks of index 0.

A test should inflate the indicator from a layout that sets every attribute to a distinct value and check that each field gets its own value. For example, the cursor height must not come back as a padding. A second case with no attributes set should confirm the resource defaults and the text color fallback. For CustomRadioItem, inflate with and without the value attribute.